The roster member model is awkward to use from Kotlin. Derived values such as the type code, the profile image and the pound-prefixed jersey number can only be reached as getter-style function calls. Positions cannot be edited in place. The model also has no way to carry a stable key for a member.

I want it to read like the rest of the Kotlin domain models: derived values as properties, mutable positions, and an optional primary key. This would let new repositories and screens work with it directly.

RosterMemberModel currently exposes its computed values as Java-style functions: getTypeCode(), getProfileImage() and getJerseyNumberWithPound(). Inside the class, isPlayer and isStaff call getTypeCode(). From Kotlin callers this looks foreign next to fullName and the other get()-backed vals. Turning the functions into read-only properties with custom getters (typeCode, profileImage, jerseyNumberWithPound) keeps the JVM getter names the same, so Java callers probably still compile. Kotlin call sites that use the parentheses form must switch to property access, and I need to go through the project for those.

The logic does not change. Null or unknown types still fall back to TYPE_PLAYER. A null thumbnails still yields an empty string. A blank jersey number still yields an empty string.

I'm narrowing positions to MutableList<String>? so code that builds or edits a member can add or remove positions without copying. Anything that currently assigns a read-only List to it will need a toMutableList() or similar, and the mappers that construct this model need checking.

I'm adding primaryKey as a trailing constructor parameter with a null default. That way existing positional and named constructions keep working. The preceding isAdmin parameter gains a trailing comma for this.

Tests should pin down three things. typeCode maps a null or unrecognised type to TYPE_PLAYER, so isPlayer is true. profileImage returns "" for null thumbnails. jerseyNumberWithPound returns "#" plus the number for non-blank input and "" for null or blank input.